IntersectionPoint and the classes around it use a custom coordinate type, Coordinate2, rather than the standard JTS Coordinate. So they don't fit with JTS APIs such as CoordinateList and PointOnGeometryLocator without conversion. These classes should work directly with JTS Coordinate.

Right now IntersectionPoint holds its position as a Coordinate2, and the constructor takes a Coordinate2 and defensively copies it with the copy constructor. The neighbouring code already mixes in JTS types. EdgeBuilder feeds coordinate arrays into a CoordinateList, GeometryPair hands a point to a JTS locator, and the sequence's getCoordinate result is stored in the same arrays as these positions. Keeping a separate coordinate type means friction at every one of those boundaries. The clean fix is to use org.locationtech.jts.geom.Coordinate everywhere rather than adding adapters. Coordinate has the same copy constructor and equals2D, so the defensive copy and the comparisons keep their meaning.

This is a cross-file type swap. Besides IntersectionPoint, I need to update EdgeBuilder, EdgeKey, EntryRegistry, PlanarEdgeComponent, DualTreeTraverser, the factories, ResultEdgeCollector, RouteCandidateCollector and GeometryPair. I also still need to check the remaining uses of Coordinate2. Coordinate2's equality and hashing probably differ from Coordinate's in some way, which matters where coordinates are map keys, as in EntryRegistry. A test should confirm that the position is copied rather than aliased, and that edge coordinate extraction is unchanged.